Several Robolectric tests open the next screen's activity controller by hand. Each one fetches the started intent, sometimes checks its class, and builds and sets up the activity again. This is copied across test classes, and some copies skip the class check. The tests should share one way of getting the controller of the next screen that always confirms the expected activity.

In MyInfoActivityTest, the helper opening MyInfoActivity taps the "我的" tab's my_info_tv. It then reads shadowOf(main).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). Screens.next already does that same check and build, but it returns only the activity, so this test and others that need the ActivityController to leave the screen and come back repeat the steps inline. In ZMHDFragmentTest and PostInfoAddressListActivityTest, the inline copy has no class assertion at all.

I'll give Screens a controller-returning variant that keeps the assertEquals on the class name, and have next call it and take .get(). Then next behaves as it does today, and every test that needs a controller gets the class check. Here the inline block reduces to a single call. The other tests switch over too. PaymentListActivityTest needs its row-tapping pulled out so it can ask for a controller instead of an activity. Imports of Robolectric and shadowOf that no longer have a use should go. The existing MyInfoActivity tests should keep passing unchanged.